The class that owns the app's stored preferences, covering parental-control unlock state, sync keys, hidden genre and movie keys, and saved PINs, is called ParentalControlManager2. The name is misleading because the class is a general preferences store, not only a parental-control manager. Rename it to AppPreferences across the codebase so the name matches what it does. Behaviour must not change.

Many helpers hold a reference to ParentalControlManager2 and call its statics. Examples are the unlock clearer, the continuations, the sync and report lambdas, and the PIN saver. Those statics include SYNC_KEYS, parseUnlockEntries, hiddenMoviesKey and hiddenGenresKey. The class also hands out getPrefs() for SharedPreferences edits and writeSessionState for session state. That scope is broader than parental control, and the "2" suffix says nothing. The plan is a pure rename to AppPreferences, touching field types, constructor parameters, locals and static references. I'd rather not split the class or add a wrapper, because either would change structure for no gain at this step. Local and field names such as parentalControlManager or this$0 can keep their current names for now. That keeps the edit mechanical, though they could be tidied later.

In ParentalUnlockClearer the logic stays as it is. A failed read is treated as no entries. writeSessionState is called with ParentalControlSessionState(null, 1, null) only when parseUnlockEntries returns a non-empty result. Every other file that refers to the old type, including the class file itself, needs the same update or the build fails. Code that refers to the class by name through reflection, serialization or DI bindings still needs a check. Tests should show that unlock clearing, key removal and PIN saving behave the same as before.